NotificationCountBinding and the other binding base classes inherit from an unclear base type, y1.p_2, instead of the standard data-binding base. That leaves them apart from the AndroidX data-binding runtime and the tooling built on it. They should all extend ViewDataBinding so the bindings interoperate normally.

NotificationCountBinding holds four final views fixed in its constructor: the count view and the primary, secondary and tertiary texts. It currently extends y1.p_2 and calls super(0, view, null). That base looks like it plays the ViewDataBinding role, but its identity is unclear. Keeping it ties every binding to a nonstandard class and to whatever else depends on it. The simplest fix is to extend androidx.databinding.ViewDataBinding directly. Its constructor takes the component, the root view and the local field count, in that order, so the call becomes super(null, view, 0). The argument order really does change here; it is not just a swap of class name.

The same rewrite applies to ViewPagerBinding, TitleBinding, FrameBaseBinding and the other base bindings. The mapper also moves to DataBinderMapper, DataBindingComponent and ViewDataBinding imports, so its imports need a look too. A test should inflate a layout using NotificationCountBinding and check that the four view fields are set and that the root is the given view. It should also check that no local observable fields are expected.